The webdesigner3 wizard pages build their forms from our own copies of the dialog-field classes in the core portability wizard package, rather than from the versions Eclipse JDT already ships. We want the wizards to use the JDT-provided dialog fields, layout helper and status types directly, so we no longer maintain duplicated widgets. Wizard behaviour should stay as it is.

This wizard page imports DialogField, LayoutUtil, ListDialogField, SelectionButtonDialogField, StatusInfo and StringDialogField from com.privavik.eclipse.core.portability.wizard. Those appear to mirror JDT's internal dialog-field classes. Having our own copies means two parallel class families in the same UI. I am pointing the imports at org.eclipse.jdt.internal.ui.wizards.dialogfields. StatusInfo is the one exception: it lives in org.eclipse.jdt.internal.ui.dialogs, not dialogfields. The same swap applies across the sibling wizards, including the struts and jsf pages. In the jsf code, StatusUtil also moves to the dialogs package, and NewWizardMessages moves to org.eclipse.jdt.internal.ui.wizards.

I keep the class names and call sites untouched and only change imports. This works only if the JDT signatures match what our code calls, which probably holds if the portability classes were copies, but it still needs a compile check. This also depends on internal JDT packages. The plugin manifest probably has to import or require org.eclipse.jdt.ui, and that still needs a look. A test should open each wizard page and confirm that its fields render and that its status messages still appear as before.